The AppointmentsXService DAO implementation is still written against a set of project-local helpers for running blocking database work, preparing statements and looking up column indexes. Other generated DAOs, such as those for PartLineItems, Notes and SaXSr, are moving onto Room's own runtime utilities and the androidx SQLite statement type. While this one lags behind, it mixes two statement abstractions. That breaks the build or forces the local helpers to stay around. It should use the same Room/androidx APIs as its siblings, and its queries, inserts and deletes should behave exactly as they do now.

Today this class routes every operation through DbRunner.performBlocking, with the same four arguments each time: the database, two boolean flags and a lambda that receives a connection. Inside the lambda it prepares a DbStatement, binds arguments, and steps through the rows. Column positions come from StatementColumns.getColumnIndex. The insert adapter's bind method also takes a DbStatement. Every operation in the class touches one of these three types: deleteAll, insertAll, insert, getByRalriLorId and getByWorkOrderId.

The sibling DAOs now use androidx.room.util.SQLiteStatementUtil and androidx.sqlite.SQLiteStatement, and the PartLineItems and SaXSr DAOs also use androidx.room.util.DBUtil. If I leave this file alone, it depends on types the rest of the data layer is dropping. The bind override also has to match whatever the adapter base class expects, and that is presumably the androidx statement type once the others move. So the need is consistency, plus keeping the override signature valid. Nothing about behaviour is meant to change.

I am keeping this a straight type and call-site swap. The lambda shapes, the prepare/step/close pattern, the try/finally that closes the statement, and the boolean flags passed to performBlocking all stay as they are. Those flags are false/true for the writes and true/false for the reads, probably read-only and in-transaction. The old helpers mirror the Room API closely enough that only names change. Anything more ambitious would mix a refactor into a migration and make it harder to confirm that nothing moved, for example restructuring the queries or unifying the two near-identical SELECT mappers. PartLineItemsDao_Impl uses getColumnIndexOrThrow. I'm deliberately keeping getColumnIndex here so that how a missing column is handled stays what it is today. Whether the row-mapping code handles a -1 index gracefully is something I should check, but I am not changing it now.

The edge cases to watch are the ones the comments already describe. A null saId or woId binds NULL, so "=" never matches and the method returns an empty list, not null. insertAll writes the whole list with one adapter call on the same connection, and a later entry replaces an earlier one with the same unique key. insert is the single-row form with the same replace semantics. deleteAll steps once and closes the statement even if step throws. Column lookup by name happens once before the loop, so the mapping does not depend on SELECT * ordering. That includes the odd ordering where Contact_name comes before Contact_id. None of this should shift, as long as the androidx methods behave the same way: prepare, bindText, bindNull, step and getColumnIndex.

Beyond this file, the import block is the only structural change: two Room util imports and the androidx SQLiteStatement import replace the three local ones. After the remaining DAOs are moved, I should check whether DbRunner, StatementColumns and DbStatement still have any users. If none remain, they can probably go, but that depends on the rest of the project.

For tests, I want a round trip through insertAll and both getters. That covers all five embedded objects, nullable fields and the replace-on-conflict rule. Both finders should return an empty list for a null id. deleteAll should leave the table empty. A compile check that the adapter's bind override still satisfies its base type would catch a signature mismatch early.